The three theme fragments use a span lookup class that extends an unclearly named base type, `v_2`, and overrides a method called `c`. Because of this, the grid layout's span sizing is hard to follow and does not line up with the standard RecyclerView API. It should read as an ordinary `GridLayoutManager` span size lookup, so the grids keep laying out as before while the code stays maintainable.

Right now `ThemeSpanSizeLookup` extends `v_2` and overrides `c(int position)`. The method picks a cast of the stored fragment by `type` (0 is background, 1 is gradient, anything else is solid). It returns 2 for items of view type 0 and 1 for every other type. None of that logic needs to change. What needs to change is the declared supertype and the method name. I'll make the class extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, so the `@Override` binds to the real API and the layout manager actually calls it. The other option would be to keep a thin alias for `v_2`, but that would leave the confusion in place.

The callers have to change at the same time. The solid and gradient lambdas currently assign the lookup through `K`, and they need to assign `spanSizeLookup` instead. They also need to construct `GridLayoutManager` with a context, and call `addOnScrollListener` rather than `h`. The background handler gets the same constructor and listener updates. A test should pin down that a grid with 3 columns gives view-type-0 items a span of 2 and all other items a span of 1, for each of the three `type` values.